The tool and armor item classes are full of redundant casts: `(Item)` wrapped around each newly built item handed to the registry supplier, and `(int) (1)` around the ingredient stack count. They add noise to every file. Clean them out across these classes without changing any behavior.

Right now initElements in the amethyste pickaxe adds a supplier that returns `(Item) new PickaxeItem(...)`. The repair ingredient builds `new ItemStack(AmethysteIngotItem.block, (int) (1))`. A PickaxeItem subclass is already an Item, and setRegistryName probably returns a type the supplier accepts. The literal 1 is already an int, so both casts do nothing. The same pattern repeats in the axe, shovel, sword and hoe classes and in the armor material. There, a `(SoundEvent)` cast sits on the ForgeRegistries.SOUND_EVENTS lookup, which probably returns SoundEvent already.

I drop the casts in place and leave the tier values untouched: attack damage 0, the 1 and -3f modifiers, and the registry names. I don't restructure the anonymous IItemTier classes, since that would widen the change. The main risk is type inference on the supplier's generic type, so I still need to check that `elements.items` accepts a supplier of the subclass. A clean compile and unchanged registry names are what a test should pin down.